Only AppJobsTest resets the app's static sheet, modal and banner flags between runs. Any other test that starts IntroActivity through AppRun can inherit state a previous test left behind. Every launcher start should behave like a fresh process, whichever test calls it.

Right now the reset of MainActivity.bottomId, BottomView.isOpen, BottomBuilder.isOpenBottom, ModalBuilder.isOpenModal and BannerUtil.isComplate lives in AppJobsTest's @Before, next to AppServer.start(). Those are static fields, so they outlive a single Robolectric activity. A test class that starts the app through AppRun.intro() without copying that block would see a sheet or modal still marked open, or the banner marked complete. That would probably change what the screens show or block a sheet from opening.

I'd rather put the reset inside AppRun.intro(), just before IntroActivity is built. The "new process" idea belongs to the launcher start itself, not to one test class, and this way no caller can forget it. AppJobsTest then drops its copy and those imports, and keeps only AppServer.start(). A test should start intro twice in one JVM, having opened a sheet or modal in between, and check that the second start shows nothing open.